The custom sliding tab layout's API has been renamed. Its method for setting the indicator width and height is now called setIndicatorMetrics, so the call sites that still use setIndicatorSize, including this brand-group fragment, no longer compile. They need to call the new name so the project builds again. The indicator must stay 30dp wide and 2dp tall.

This fragment binds mSlidingTabLayout to mViewpager, sets the indicator color, and then sizes the indicator using CommonUtils2.dpToPx for a 30dp width and a 2dp height. Finally it recreates the custom tab views. The tab layout class now exposes the indicator sizing call as setIndicatorMetrics instead of setIndicatorSize. Other members of the class are probably renamed as well: updateTabViews becomes refreshLayout, and updateIndicatorPosition becomes updateIndicator. Any leftover call to an old name breaks the build.

I rename the call and pass the same arguments. I'm not adding a compatibility alias in the widget. Every caller gets updated along with this one: MerchandiseCouponParentFragment, CouponParentFragment, RemindSaleFragment, HotSellingListParentFragment, SingleExplosionNewFragment, SeckillFragmentNew and AddGoodsTabFragment. An alias would leave two names for one behavior. I still need to check that the widget has no leftover references to the old names. A test or visual check should confirm that the indicator is still 30dp by 2dp in the primary-dark color after tab selection and page swipes.